Test class comments across the suite open with planning labels such as "Issue 7, jobs 4 and 6". These labels are meaningless to anyone without the tracker and go stale as plans shift. Each doc comment should state only the behaviour its tests cover.

Right now ComponentTapTest's class comment begins "Issue 7, jobs 4 and 6:" before describing what it checks: a tapped home page component opens its target, and a blog story shares. The blogShareIconSharesTheStory test also carries its own comment, which says only "Issue 7, job 6." The same pattern runs through CarouselTest, AppStartTest, BagTest, LoyaltyTest, ContactUsTest and other test classes. These references point to a work breakdown outside the code. A reader cannot follow them, and they add nothing the method names don't already say.

I'm removing the issue-and-job prefix in each file and keeping the behaviour sentence, capitalised where it now starts the comment. In multi-line comments I leave the wrapped remainder as it is. Where a comment holds nothing but the issue reference, like the one on blogShareIconSharesTheStory, I delete it completely rather than leave an empty doc. I won't replace the labels with a different cross-reference scheme, because any such link would go stale the same way. No test logic or assertion changes. I should still grep the remaining test classes for any leftover "Issue N" text.